The room feature tests cover check-in but not the headline ("头条") feature in the room's "more" panel. Nothing verifies that an owner with enough gold can publish a headline, that the gold is charged, that an empty text is refused with the "头条内容不为空" toast, or that another user entering the room afterwards sees it. Headlines cost real currency and are shown to every visitor, so a regression here is costly. I want an end-to-end test for that whole path, plus a reusable way for tests to open any action from the "more" panel.

The room feature tests already drive the app against a fake server. The check-in test finds the dialog through ShadowDialog and reads the awards the server recorded. Headlines have no coverage at all. The publishing flow runs through HeadlineDialogFragment, which is opened from the panel behind R.id.icon_more. The charge is reflected in PayModel's current wallet info, and what a visitor sees is held in the HeadlineManager singleton.

I want a single test that follows a real user through it. Hal signs in through RechargeTest.namedMain and the fake server grants him 1500 gold. Before going further I check that the wallet screen shows 1500. That way, if the charge assertion fails later, I know the gold was actually there to begin with. Then he opens his own room with RoomScreenTest.ownRoomScreen, opens the headline dialog from the more panel, and works through the form. The dialog raises the keyboard a moment after opening, so I idle the main looper for 500ms. I then wait for R.id.headline_input_money_et to show "1000", which tells me the default price has loaded from the server before I interact.

First I tap publish with no text. The toast must be "头条内容不为空" and server.room.headlines must stay empty. That pins down that validation happens on the client and nothing is sent to the server. Next I enter text and publish. I wait for "头条发布成功！", check that the server stored headlineContent, and check that the wallet went from 1500 down to 500. That 500 only holds if the app refreshes the wallet after the charge, which I need to confirm the production code does.

The visibility half is where the order of steps matters. HeadlineManager is process-global, so if Hal's state stayed in it, the guest's assertion would pass without ever loading anything. So Hal leaves the room, I call HeadlineManager.get().clear(), and only then does Ida enter with RoomVisitTest.guestEnters. After that I wait for a non-null headline and assert both its content and goldNum of 1000. This proves the headline travels back through the server on room entry. I still need to check that clear() exists on HeadlineManager, and that the fake server stores headlines on server.room and returns them when someone enters. Those parts belong to other files.

Opening the headline dialog is the awkward step, and other more-panel actions will need the same thing, so I'm writing a static helper, moreAction(room, action, class). It taps icon_more and waits until the newest ShadowDialog is showing and contains the action's label. It clicks that label with RechargeTest.click. Then it finds the fragment of the requested class among the child fragments of the screen in R.id.main_container, and waits until that fragment's view exists.

I considered ShadowDialog.getLatestDialog() for this too. But the headline UI is a DialogFragment, and I need its view hierarchy and its type. Searching the child fragment manager gives me a typed instance directly. It assumes the panel shows the dialog through the room fragment's child manager rather than the activity's manager, and I need to verify that. The second wait uses a one-element array to hold the found fragment across the lambda, so the helper can return it once the wait succeeds.